The authorization interface uses names borrowed from a library feature, such as addLibraryItem, getLibraryItems, getLibraryStream and removeLibraryItem. In reality these methods sign a teacher in, check the session, read the stored person and update it. Callers and tests are hard to read and easy to misuse. The method names should say what each method actually does.

LibraryService declares four methods whose names describe library items. AuthRepository2 implements them as authorization logic. addLibraryItem takes school, login and password and signs the user in. getLibraryItems reports whether userSession is authorized, once, as a Single. getLibraryStream returns the stored person, falling back to the configured vendor with an empty login. removeLibraryItem takes school and login and updates the stored person. The interface even declares the parameters as itemId, title and coverUrl. I'll rename them to authorize, checkUserAuthorized, getAuthPerson and updateStoredAuthPerson, and give the parameters real names too. A pure rename keeps behaviour identical.

Every caller has to follow. That means CheckUserAuthorizedUseCase, AuthorizeUserUseCase and the test helpers that sign in through the graph or the splash presenter. The sign-in repository test must keep pinning two cases. After a correct password, checkUserAuthorized yields TRUE and the vendor is stored. After a wrong password, authorize fails with HTTP 400, the session stays unauthorized, and checkUserAuthorized errors with UnauthorizedException. Other callers of the old names probably exist outside these files and need a search.